The custom scalar type enum no longer matches the scalar type interface it implements. That interface now identifies a scalar's Java type by its fully qualified class name as a string instead of a Class object, so this enum needs updating before the GraphQL layer can build again. Every scalar must keep mapping to the same Java type as it does today.

Today each constant in CustomType overrides javaType() and returns a raw Class. Six constants return Object.class and the last one returns String.class. The ScalarType contract, probably moved together with the rest of the GraphQL runtime, now asks for className() returning a String. The other moves point the same way: queries gain operationId(), and typeCondition now takes a String array. With javaType() gone from the interface, the old @Override annotations would fail to compile. Keeping javaType() alongside the new method would only leave dead code. So I replace each override with className(), returning "java.lang.Object" or "java.lang.String" to match the class each constant returned before. The other override in each constant stays as it is.

The main risk is a typo. A fully qualified name is no longer checked by the compiler, and a wrong string would only show up at runtime, when adapters or generated code resolve the type. A test should check that, for every constant, className() names a class that resolves and equals the class the constant mapped to before. Object for the first six, String for the last. Code elsewhere that calls javaType() on these values still needs a look.